Several spots in MesMoSinModel put explicit (String) casts on values that are already strings. One is the lambda that gathers ext_lb_code values from select_data. The others wrap messageHelper.getAsFormat when building BusinessException messages for mes.msg.0219 and mes.msg.0218. These casts add noise, draw compiler or IDE warnings and make the code harder to read. EamUkMtoolPlanModel has the same pattern when it gathers ref_code. The wanted outcome is the same code with these redundant casts gone and behaviour left exactly as it is: the same sets, the same lists, the same messages and the same exceptions.

The ext_lb_code collection in MesMoSinModel maps each row of select_data through (String) mesMoSinLb.getString("ext_lb_code") into a Set, and that Set is then checked for palletCode. The checks on mesp0081, mesp0082 and pack quantity all throw BusinessException with (String) messageHelper.getAsFormat(...) as the argument. The code passes getString results through a (String) cast into a Set<String>, and the same method's results go through the same cast into String-typed places in EamUkMtoolPlanModel. So getString probably already returns String, and getAsFormat probably does too, which would make each cast a no-op the compiler flags as redundant. I still need to confirm those signatures before I drop anything. If getAsFormat returned Object, removing the cast could also change which BusinessException constructor is chosen.

The fix is to delete the casts and touch nothing else. I could bring in a helper for building the mes.msg.0219 message, since the mesp0081 and mesp0082 checks repeat the same form. That would go beyond a cleanup, so I'm leaving it. The new Object[]{...} varargs wrapping stays as well, because it is harmless and changing it is a separate concern. In EamUkMtoolPlanModel, both ref_code stream mappings get the same treatment so the pattern matches across the two models.

Nothing at runtime should change. Null ext_lb_code or ref_code values still flow into the collections as before, since a cast of null is null either way. Error text and arguments stay the same. The first proof is that it compiles with no new ambiguity warnings. A regression test should still check three things: that a palletCode already in select_data raises mes.msg.1144, that a blank mesp0081 or mesp0082 raises mes.msg.0219 with the phase code, and that a bind_qty above pack_qty raises mes.msg.0218.